In the Bluetooth game, tapping the timer before any device has connected anchors the boats anyway, so the player loses the chance to place them before a match begins. Also, when the other side sends a game-state line that holds some other kind of object, that object is read in full. Anchoring should wait for a connection, and such a line should be refused with the usual error toast, with play continuing afterwards.

In BluetoothGame the gameState field has no initial value, so it starts at 0. PREGAME is also 0, so before any device connects the activity believes it is in the pregame phase. The anchor path probably checks for that phase, so it goes ahead: it shows "Boats anchored" and removes btnRotate. Starting the field at QUEUED ("no game until a device connects") fixes this. A test should anchor before connecting and confirm that btnRotate is still there and nothing was anchored. After a peer connects and "You are player 2" appears, movement should be enabled, and anchoring should send GAMEBOARD and remove btnRotate.

handleGameState calls Base64.decodeToObject and only then casts the result. Any class named in the stream is therefore resolved and its readObject runs before the cast can fail, so catching the cast failure would come too late. I'll add GameState.decode, which uses an ObjectInputStream whose resolveClass accepts only the classes a game state is made of: GameState, Boat, a Boat array, ArrayList, Integer and Number. Any other class raises InvalidClassException. That is an IOException, so the existing catch shows "OOPS: Error getting gameState from service" without new handling. NetworkGame's handleGameState should use the same decode. The test sends a Serializable whose readObject sets a flag. It should assert that the toast appears and the flag stays false, then send a real GAMEBOARD line and expect "Received Opponent's board".